The NFSe return builders are cluttered with redundant conversions. Values that are already strings, such as the RPS series and the cancellation protocol number, are still wrapped in String.valueOf before being substituted into the script and URL templates. Documents are also cast to NFSe where only IDocumento members are read. This noise hides which placeholders really need conversion and which accesses really need an NFSe, and it triggers IDE warnings. It should be cleaned up without changing the generated scripts, paths, text or XML.

In the cancellation script builder, the {serieRPs} placeholder is filled with String.valueOf(getSerie(...)). {numeroProtocolo} is filled with String.valueOf(cancelamento.getProtocolo()), but only after a null check. Both values already appear to be strings, so the wrapper does nothing except in one case. The same pattern repeats in the document script and URL builders and in the cancellation URL builder. The text and XML cancellation builders cast to NFSe just to call getNumeroDocumento and getChave, which the document type already provides. Those casts remain for getNumeroNFSe and getChaveNFSe, and the comment about the cast requirement has to follow.

That one case is null. String.valueOf on a null String object gives the text "null", whereas replaceAll with a null replacement throws. For the protocol this does not matter, because the ternary already substitutes an empty string. For getSerie there is no guard at the call site, so I still need to check whether getSerie can return null for any document. If it can, dropping the wrapper turns a literal "null" in the output into an exception. The series also keeps going into replaceAll unquoted, exactly as before.

I am removing the wrappers rather than replacing them with Objects.toString or adding new guards, because the goal is to state what the types already guarantee, not to change behaviour. The same edit goes into every NFSe return class that uses these placeholders, so they stay consistent. A test should build a cancellation and a document with a known series and protocol and check that the substituted output matches byte for byte. It should also pin down what happens with a null protocol (an empty string) and, depending on what getSerie does, with a missing series.